The item-drop procedure that consumes the used item and plays the glass-break, firework and tick sounds and particles has collected a lot of noise: redundant casts, a throwaway copy of the item stack, a needlessly cast count, and divisions by one on the particle velocities. None of it changes what happens in game, but it makes the procedure harder to read and review. I want the code tidied so it reads plainly, with identical behaviour: the same item removed, the same sounds at the configured volume, the same particles.

The procedure does three things today. If the entity is a Player, it removes one item from the inventory whose item type matches the used stack, matching on item only and not NBT. Then it plays glass-break and firework-launch sounds, spawns two sets of particles at random offsets, and plays the firework-blast and the mod's own tick sound. Each sound call is split: on the server it broadcasts at the block position, and on the client it plays locally, both at MurffbrtwitchdropsModVariables.MurffVolume with pitch 1.0. I want all of that to stay exactly as it is.

The problem is readability, not correctness. Every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit SoundEvent cast. That registry is probably typed to SoundEvent already, so getValue should return a SoundEvent and the cast does nothing; I should confirm the declared type before dropping it, but the method calls on _level expect a SoundEvent and will fail to compile if I'm wrong, so the compiler checks this for me. Once the casts are gone, the SoundEvent import is unused and goes too. The particle velocity arguments divide an int from Mth.m_216271_ by 1.0 only to get a double. Passing the int straight in widens it to the same double value, so dividing by one adds nothing. The offsets built with Mth.m_216263_ stay untouched.

In the inventory removal, the stack is copied into a local _setstack just so the lambda can capture it, and the count is written as a cast of a parenthesised literal. I can capture itemstack directly if the parameter is effectively final. I'll check that nothing later in the method reassigns it; if something does, the compiler will reject the lambda, so this can't slip through unnoticed. The count becomes a plain 1, which is the same int.

I could have gone further: fold the four near-identical sound blocks into a helper, or loop over the eight particle calls. The code clearly invites that. But that is a structural change to the flow, and I want this pass to be obviously behaviour-preserving, easy to check by eye, and limited to this file. A helper extraction can come later as its own step. The identifiers with unclear names such as m_5594_, m_7785_ and m_7106_ stay as they are, since the rest of the project calls the same methods.

Edge cases. If a sound isn't registered, getValue may return null. The cast never guarded against that and removing it changes nothing, so null handling stays as it was. I'm keeping the explanatory comments about server-versus-client sound playback and NBT-insensitive matching, because they still describe the code accurately. The int-to-double widening is exact for the small range these calls produce, so the particle velocities don't shift.

For verification, the main guarantee is that the file compiles without the casts and the import. In game, the check is that using the item removes exactly one matching item regardless of NBT. The four sounds should still play once per side at the configured volume, and both particle types should still scatter with vertical speed 1 and horizontal speeds drawn from the same range as before. A quick before-and-after comparison of the effect is enough to show nothing moved.